In the dustbin screen's "delete all" dialog handler, the request parameters sit in a local variable named moreServerParams4. The name says nothing about what the variable holds and makes the handler harder to read. Give it a plain, descriptive name. Request behaviour must stay exactly the same.

Inside the onClick of DustbinAct's confirmation dialog, the code builds an xutils RequestParams from NetWorkHelper.getXParams for the alldeletediarydata URL. It adds a "uid" body parameter read through StorageUtil.readUserId, then hands the object to requestByXutilsNotCheckResult with false and a new MultiCallback. The local is called moreServerParams4. The numbered, misleading name is unclear. It is the only params object in this scope, so a plain "params" is enough. I'm doing the same kind of cleanup elsewhere, for example giving the ViewPager listener arguments in DiaryDetailAct meaningful names.

This is a rename only. The URL, the uid parameter, the false flag and the callback stay as they are. Before renaming, I need to check that nothing else in that anonymous scope is already called "params", so there is no shadowing clash. A behavioural test isn't really needed. It is enough that the build compiles and that a delete-all still sends the same uid body parameter to the same endpoint.